When a user confirms taking a mic seat from the leave-seat dialog, the confirm path should go through the same permission-aware request flow as other ways of going up on mic. That way the seat request stays consistent with the header view's seat-handling entry points.

MicSeatLeaveListener is a DialogUtils.OnActionListener holding a ChatRoomHeadView and a micIndex. On confirm it calls headView.confirmMicSeat(micIndex). On cancel it sends action 5 for the same micIndex directly. ChatRoomHeadView's public surface is being reworked alongside this. The topic-hide call becomes hideTopicPanel, volume updates go through onAudioVolume, and updatePkProfit becomes an instance method. The confirm entry point is now requestUpMicWithPermission, which probably includes any needed permission check before the seat request.

I point onConfirm at requestUpMicWithPermission with the same micIndex, leave cancel untouched, and update the class comment to match. I'm not re-implementing a permission check inside the listener, because the head view should own that flow. I still need to check that confirmMicSeat has no other callers left. A test should assert that confirming calls requestUpMicWithPermission with the listener's micIndex, and that cancel still sends action 5 for that index.